Two bot features have no end-to-end coverage and don't work against the test world. With stone travel off, choosing a target map should make the player walk to the current map's exit named after the next map on the route, pass through it, and repeat until arriving. Typing a player's name into the follow option should make the player walk up to that person and focus them. Both should work without the teleport stone, and the world tests should cover them so regressions show up.

Right now the client has no way to learn where a map's exits are or who else is on the map. `Channels.sprites` is typed as `Sprites`, so it cannot hold labelled exit tiles. The server messages cover monsters but not other players, and `Board.entities` never gets anyone to follow. When a walk finishes, `Renderer` just clears the route and status. Nothing notices that the player is standing on an exit, so map-by-map travel stalls on the first map. I'll add two server messages. One sends the other players, and I'll merge them with `Board.monsters` into `Board.entities`. The other sends the exits as `TileSprite`s whose label is the destination map's title, which means `Channels.sprites` becomes a `CommandList`. When a walk ends on an exit's tile, `passGate` looks up the `MapNode` with that title and calls `sendMove` with its node id. Keying exits to map titles reuses the node table the route logic probably already uses, so no second id scheme is needed. Matching on the tile, not the exact pixel, covers walks that stop slightly off centre.

The travel test switches off the automatic Làng Phủ Sương entry, goes to map 1, then turns on GoBack & Target. It makes sure teleporting is off and picks Thung Lũng Kỳ Bí. Within 15 seconds it should be on map 8. It must have sent a MOVE starting 0, 7, 0, 0, which is passing Cánh Đồng Sói's exit, and it must never have sent SELECT, so the stone was not used. The follow test fills in "Lan" and waits up to 10 seconds. It passes when `Board.target` is Lan and the player is within 150 of (340, 260).

These tests check sent frames while the client is still writing. `BotClient`'s reader currently calls `readFully` on a length that may not have fully arrived yet. It should stop at a partial frame, not block or fail.